When an image download fails partway, for example on a timeout or a read error, the image loader leaves the input stream open and the HTTP connection undisconnected. Over many failed loads this leaks sockets and file handles. Cleanup should happen whether the download succeeds or fails.

Inside the worker's run method, the connection and input stream are local variables declared inside the try. They are closed and disconnected only at the end of the happy path. If getInputStream or BitmapFactory.decodeStream throws, the empty catch swallows the exception and skips both calls. A timed-out or broken request then keeps its stream and connection alive until garbage collection, if ever. I'll hoist conn and in out of the try, initialise them to null, and close them in a finally block with null checks, since either one may never be assigned. The close in the finally gets its own ignoring try/catch so that a close failure can't escape run.

I'm leaving the existing close and disconnect inside the try alone. Closing an InputStream twice is normally harmless, and so is calling disconnect twice, so the finally stays correct on success. The swallowed exception and the callback logic stay as they are: a null bitmap still produces no callback. A test should force a stream that throws mid-read and check that close and disconnect are still called.